The composable slots on LotteryScreensKt have opaque numbered names like lambdaSlot062 and lambdaSlot064. Readers can't tell what each call site puts on screen without tracing the holder. The slots should carry names that describe their content, such as the records header or the empty-records placeholder.

In the records list builder, kind 0 adds LotteryScreensKt.lambdaSlot062 as the first item. It then adds the ContentSwitcher item. When recordList is empty, it adds lambdaSlot064 as a placeholder in front of the items; it does not replace them. The numbered names say nothing. That matters most here, because the comments explain the ordering and the empty-list behaviour and the reader still has to guess what those two items show. I'll rename them recordsHeader and noRecordsItem.

This is a pure rename. The call order, the isEmpty check, and the single snapshot of recordList stay the same. The same renaming runs across other screens too, for example answeredHeader, disclaimerText, importLabel and noPlansText. Every reference to a renamed slot has to change together, or the build breaks. I still need to search for leftover lambdaSlot uses. There is no behaviour to test beyond the project compiling and the list rendering the same items as before.